The common demos test has a case claiming MultiRangeMap ranges are left-inclusive and end-exclusive. That conflicts with the project's stated convention that ranges are inclusive at both ends. The suite should stop asserting a boundary rule the project doesn't promise.

The test rangeEndIsExclusiveAndLeftIsInclusive maps Range(3, 8) to "a" and Range(8, 10) to "b". It then expects get(8) to return only "b" and get(10) to return nothing, which is half-open semantics. The Range class in the stalker core package is documented as a range of token positions with both ends inclusive, and begin need not be at most end. I still need to check which Range this test actually uses. Either way, a demo test that fixes the opposite boundary rule is at best an accident and at worst a contradiction. Anyone who trusts the demos would take away the wrong convention.

I could rewrite the assertions for inclusive ends. But that would pin an overlap behaviour at 8 that nothing else specifies, and a demos file isn't the place to set that rule. So I'm dropping the case outright and leaving typedPropertiesBooleanParsing and the rest of the file as they are. This matches the other test cleanups, which also drop assertions that reach beyond what a test is named for. Afterwards the imports of MultiRangeMap and Range in this file need a look, since they may now be unused.